The serializer for BankBranchDTO wraps its nullable fields through `kotlinx.serialization.m.a.p`, a helper whose name and purpose are unclear. I want these fields wrapped with the library's documented public nullable wrapper instead, so the code is readable and does not depend on that opaque name.

Right now `childSerializers` returns three serializers in descriptor order. Index 1 is the plain `StringSerializer.INSTANCE`. Indexes 0 and 2 pass `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` through `kotlinx.serialization.m.a.p`. That call probably marks those elements nullable, but its name says nothing about that. The public, Java-callable form of the library's `nullable` extension is `BuiltinSerializersKt.getNullable`, so I use it for indexes 0 and 2. Index 1 stays unwrapped, and the array order stays exactly as it is.

I could keep the helper and add a comment, or write a local alias. But the same call appears across other DTOs, including `BankBranch`, `AuthenticateRequestDTO`, `ValidateRequestDTO`, `NotificationWithAttachmentsDTO` and `IdentomatResult`, and in `IdentomatResult` it also shows up in `write$Self` and `deserialize`. So I replace it everywhere, in every place it appears. Those spots have to match each other, because the wrapped list element serializer must be the same in all three places. A test should check that the descriptors returned by `childSerializers` are nullable at indexes 0 and 2 and not at index 1. It should also round-trip a branch whose index 0 and index 2 fields are null.